The gacha video screen has three problems. First, `UnitRequests` now lives in the `api` package, so this screen's import is stale and the build fails. Second, the rarity-4-higher gacha picks its multi-play count using the rarity-4 remaining count. It should instead follow whether the player has any ordinary gacha ticket left, which is the gold-fallback case. Third, after a direct gacha result is shown, the screen does not hold the gacha info it was opened with. Later actions on that screen that need it probably fail or misbehave.

Today `LDVideoSecretBox` imports `UnitRequests` from `jp.co.norvitra.NBGI0197.unit`. Related code is moving classes between packages; `BillingManager` elsewhere moves too. `UnitRequests` is now reached through the `api` package, so I only need to repoint the import. The call sites stay as they are.

The play-count logic has a special branch when all of these hold:
- `LDTabSecretBox.gachaType` is 4.
- `rarity4GachaTicketCount` is above zero.
- The selected gacha info says `canPlayRarity4HigherEqualGacha` is false.

In that case the count comes from `getMultiGachaPlayCount(gachaPlayCount, price)` with `gachaPlayCount` still 1, rather than from the real `gachaType`. The last clause currently tests `rarity4RemainingCount <= 0`. That is the wrong quantity. The branch should fire when the player falls back to paying gold, which happens when no ordinary ticket is left. So the clause should test `LDTabSecretBox.gachaTicketCount <= 0`. I'll update the comment to say this plainly, because "no remaining count" is ambiguous. I'm changing only which counter the condition reads. Whether passing 1 into `getMultiGachaPlayCount` is right in that case still needs a separate look.

`showDirectGachaResult` sets `needsReload` and `playRootNode`, but never sets `this.gachaInfo`. The caller passes the gacha as the `gachaInfoNode` extra; `LDTabSecretBox` puts that same key on the intents it builds. I'll parse that extra with `LDUtilities.getJsonNode` right after `playRootNode` is set, before the renderer is created. That way anything later on the result screen sees the same gacha the player confirmed, probably including the retry flow that `LDTabSecretBox` now tracks through `retryGachaInfo`. I should check whether the direct-gacha launch always supplies the extra. If it is missing, `getJsonNode` on null needs a look.

Tests should cover three things:
- With `gachaType` 4, rarity-4 tickets above zero, no rarity-4-higher permission and `gachaTicketCount` at zero, the count goes through the fallback branch.
- With `gachaTicketCount` positive, it uses `gachaType`.
- After a direct gacha result, `gachaInfo` matches the intent's `gachaInfoNode`.